HttpParams depends on a `MediaType` type from an unclear `ma` package, with unclear calls like `MediaType.c(...)` and a `a_5` field. Because of this, the class is hard to read, and it is hard to check that it builds against the real OkHttp API. It should use OkHttp's own `MediaType` so the JSON, octet-stream and plain-text types and the serialized content type behave as the library intends.

Right now HttpParams imports `ma.MediaType`. It builds its static types through `MediaType.c(...)`: a discarded plain-text type in the static block, plus `jsonType` and `streamType`. The nested class with a transient `contentType` writes `contentType.a_5` after the default fields and rebuilds it in `readObject` with `MediaType.c`. The neighbouring click listeners are moving to `okhttp3.MediaType` and `okhttp3.RequestBody` at the same time, so this file has to move too, or the types won't line up where request bodies are built. I'm switching the import to `okhttp3.MediaType` and using `MediaType.parse` in place of `c`.

For serialization I'm writing `contentType.toString()` rather than reaching into a field. The write and read paths have to stay symmetric, and OkHttp's `toString` gives back the original media-type string, so `parse` should rebuild an equal value. `parse` can return null on bad input, but these strings are well-formed. The comment still says `contentType` must be non-null when written. A test should round-trip the nested params object through Java serialization and check that `contentType` comes back equal, and it should check that `jsonType` and `streamType` are non-null.